The settings data layer still leans on app-private helpers: it gets its Context from AppContext, parses JSON with JsonUtils, and imports GrowValueBean from the settings service-center bean package. The rest of the codebase is moving to the shared libraries (blankj utilcode for the application context, fastjson for parsing), and the grow-value bean now probably lives with the profit module. I want the settings repository aligned with that. Loading the bundled IM and app language files from assets and handing the parsed JSON to CommonUtil must keep working, including when the code runs outside a device.

Right now SettingRepository has two asset-loading paths, one for the IM language file and one for the app language file. Each opens `fileName` through an AssetManager taken from `AppContext.getContext()`, reads it as UTF-8 line by line into a buffer, closes the readers, and parses the text with `JsonUtils.parseObject`. The result goes to `CommonUtil.INSTANCE.handleIMBackupDownloadedLanguage` or `handleBackupDownloadedLanguage`. An IOException only gets a stack trace. Neither AppContext nor JsonUtils fits the direction the other modules are taking. They are replacing private context and JSON wrappers with `Utils.getApp()` and the library JSON types, and for the router they now register route indexes by hand so the code also runs on a plain JVM.

I'll make the same swap here and change nothing else. The context comes from `Utils.getApp().getAssets()` and the text is parsed with fastjson's `JSON.parseObject`. The reading loop, the encoding, the order of the closes and the exception handling all stay exactly as they are. `JSON.parseObject` returns `com.alibaba.fastjson.JSONObject`, so I need to confirm that the `JSONObject` this file imports is the fastjson one and not `org.json`. Otherwise the assignment won't compile. The two CommonUtil handlers also need a look to confirm they take that type. I'll also move the GrowValueBean import to `com.jaldedex.profit.bean`. That assumes the bean has been relocated there, which I should verify, along with any other callers still using the old package.

The edge cases come from the new dependencies. `Utils.getApp()` only works once utilcode has been initialised with the application. The app's startup and any JVM test setup have to guarantee that before these loaders run. If the asset is empty, fastjson probably returns null instead of throwing. I don't know how JsonUtils handled that case, so I should check whether the CommonUtil handlers can cope with a null.

A test should load each bundled language asset through the repository and assert that the matching CommonUtil handler receives a non-null object with the expected top-level keys. It should do this with the application context supplied through utilcode. A second check is that a missing file still ends quietly in the IOException branch without reaching either handler.